The rewarded-video show callbacks have names that say nothing true about what they report. onLoaded means the ad was shown, onClose means impression, onShow means closed, and so on. Only a doc comment explains the mapping. Anyone wiring up RewardShowListener has to decode it, and mistakes are easy. The callbacks and their parameters should be named for the events they actually report.

Today RewardShowBridge forwards each callback to the reporter under a mismatched name. onLoaded calls reporter.onEnter, onTrackEvent calls onAdClick, onShow calls onAdClosed, onClose calls onAdImpression, onClick calls onAdVideoPlayStart, onDismiss calls onAdVideoPlayEnd, and onEvent calls onAdPlayError. The reporter calls already state what each event means, so the fix is to rename the listener methods to match: onShown, onClick, onClosed, onShowFailed, onReward, onImpression, onVideoStart, onVideoEnd and onPlayError. The parameters become deeplink/ldpUrl and errorCode/errorMsg. I could add aliases or keep the old names with better comments, but the interface comment already tries that and the mapping still has to be decoded. A clean rename is clearer.

Each body stays the same. Only the names change, so the order and target of every reporter call is preserved. The interface changes too, which means every implementer must follow: SafeAdListener and its comments, RewardVideoAdapter, and probably every caller that fires these callbacks, since renamed interface methods are no longer overridden. A test should check that each new callback reaches the same reporter method as before, for example that onImpression still leads to onAdImpression and onClosed still leads to onAdClosed.